The menu settings screen does not reliably show what the side menu shows. It builds its list from a module registry the rest of the app is moving away from, refreshes it from an unclear hook instead of a normal lifecycle callback, and tells group headers from items by a level value that the side menu no longer uses. Headers and toggleable items can be misjudged, and the list may never rebuild when the user comes back. The screen should list exactly what the app's configured menu provides, classify headers the same way the side menu does, and rebuild every time it becomes visible.

Right now MenuSettingsFragment finds the RecyclerView in onViewCreated and builds the adapter in a method called J2. It is unclear what J2 is or when it runs. It is not a standard fragment callback, so I cannot count on it running when the screen is shown or shown again. The comments already say the list is a snapshot that only refreshes when that hook runs again, so the hook really is the only refresh point. The list comes from ModuleRegistry.getInstance().getModules(), and an item counts as a header when facility.getLevel() is zero or below.

The side menu, BaseMenu, now gets its registered items through ObjectRegistry and marks a group header with facility.getIconRes() <= 0. Its menu state check also goes through ConfigHelper.getMenuState. So the settings screen and the menu disagree in two ways: where the items come from, and what counts as a header. The settings screen exists to toggle what appears in that menu, so it should take its items from the menu provider the application config exposes, BaseBankApplication.getInstance().getConfig().getMenuProvider().getItems(), and not from its own registry lookup.

I am moving the rebuild into onResume, calling super first, and keeping the body as it is. onResume is the standard point where the fragment becomes visible again, so coming back from elsewhere picks up whatever the provider holds at that moment. The alternative would be to build once in onViewCreated, but that loses the refresh the comments describe. I am also updating the comments that name the old hook. In three places the header test changes from getLevel() to getIconRes() <= 0: the hasDescription check, the isLevelZero check, and onBindViewHolder, which hides the item view and shows the title for headers. All three must change together. Otherwise the filtering and the binding would disagree, and a header could be bound as a toggle row. The nearby comments still talk about level 0, so they probably need rewording to match.

Edge cases stay the same. A header is always kept even without a description. A non-header without a description is skipped, because the description is the key for its stored state. In a run of consecutive headers only the last survives, and a header at the very end of the list is kept. The same collapsing of adjacent headers happens in BaseMenu, so the two lists should line up. An item with no icon is now treated as a header, which is the side menu's rule as well.

A test should feed the provider a mix of items and check the result. Icon-less entries should show as titles, and consecutive icon-less entries should collapse to the last one. Described items should appear as rows and undescribed items should be dropped. A second onResume after the provider's items change should show the new list. I also need to confirm that the provider's getItems returns the same ModuleDescriptor list the menu uses, and that nothing else still calls J2.